Several classes carry helpers that nothing calls any more, such as a profile-restore helper on the save-state action and assorted getters and copy methods elsewhere. They clutter the code and mislead readers about what actually runs. Remove them without changing behaviour.

StateAction has a package-private restoreProfile that reads the slot's BootProfile through StateProfileManager.readStateMetadata. When one is present, it restores it. It returns null on success, or the exception's message (falling back to toString) after logging under the tag "PersonaState". It appears to be the only user of android.util.Log in this class, so the import can go with it. The invoke path clears errorText and launches the Job coroutine, which presumably does its own restore on IO. I still need a project-wide search to confirm nothing else calls restoreProfile.

I am deleting rather than wiring it back in because the coroutine is described as doing the restore, and a second copy of the error handling would only drift. The same cleanup covers the other unused members, such as KeyRegistry.get and GameProfile.withAll, and the file comments that mention them need rewording. A compile is the main check, plus a quick run confirming that restore-then-launch and its error text behave as before.